The hand-maintained data binding implementations, including NewsLargeBindingAltImpl and its siblings, do not line up with the androidx data binding library. Their constructors take a `BindingComponent` type instead of the library's `DataBindingComponent`. Their `setVariable` looks up variable ids through a `ViewTypes` holder instead of the `BR` ids. These classes need to use the standard library types and ids so that they fit the rest of the binding setup.

Right now NewsLargeBindingAltImpl extends AbstractNewsHeaderBinding. Both of its constructors take a `BindingComponent`, and the public one hands it to `mapBindings` with nine slots. In `setVariable`, the class compares `variableId` against `ViewTypes.viewTypeNine` and stores the value as a `NewsFeed` in `model`. It sets dirty bit 0x1, notifies with that same id, and requests a rebind. The mismatch is that the androidx binding machinery works with `DataBindingComponent` and `BR` ids. This code uses its own names, so the component type and the ids the layouts use may not be the ones the code checks. I am replacing those names rather than adding adapters or aliases. The library already provides these types and ids, so a parallel holder only invites the two sets of ids to drift apart.

In this file I import `androidx.databinding.DataBindingComponent`, switch both constructor signatures to it, and use `BR.viewTypeNine` in the check and in `notifyPropertyChanged`. Slot counts, casts and dirty flags stay as they are. The same edit has to reach SunMoonCardBindingImpl, NewsLargeBindingImpl, RemoveAdsBindingImpl, MapCardBindingImpl, WeatherDetailAltBindingImpl and the remaining binding impls. Otherwise callers that pass the library component will fail to compile against some of the classes. Whether `ViewTypes` still has other users needs a look. A test should check that `setVariable(BR.viewTypeNine, feed)` returns true and stores the feed, and that any other id returns false.